The alerts view contract does not fit the screen. Its subtitle is declared as always present even though an alerts screen may have none, and three of its methods are named after unrelated dialogs and account-switch behaviour. I want the subtitle allowed to be absent, and those three methods renamed for what an alerts screen does: refresh its alerts, clear them, and show an empty state. That way implementers and presenters read and implement it correctly.

Today `AlertsView` declares `subtitle` as a non-null `String`, so an implementation with no subtitle must invent one. Three members, `hideManageAccountAfterSwitch`, `showV2Dialog` and `showDoNothingDialog`, have names that say nothing about alerts. They were probably carried over from another view. A presenter calling them hides intent, and anyone implementing the view has to guess what each should do. This matches related work on the other view interfaces, where nullability is being made to reflect what callers actually pass and receive.

I am renaming in place to `refreshAlerts`, `clearAlerts` and `showEmptyState` rather than adding these next to the old members. Keeping both sets would leave dead methods that every implementation still has to stub. Making `subtitle` nullable means whatever reads it must handle null rather than assume text. The implementing activity or fragment and the presenter call sites have to follow the new names and still need a look. A test should check that the presenter triggers each renamed method where the old one was called, and that a null subtitle is handled without failure.